The Umeng assertions in the statistics wiring test count events by reading the SDK's flushed "ekvc" preference after forcing onKillProcess. That count is a detail of the SDK's own storage and is only right if a flush happens. I want the test to check, in a way that does not depend on the SDK's internal preferences, that an event reaches Umeng until the user refuses and that no event reaches it after refusal.

Right now UmengCounter.flushed calls MobclickAgent.onKillProcess and then reads "ekvc" from the "umeng_general_config" preferences. The test takes a baseline, umengBefore, and then expects umengBefore + 1 after each send. This ties the test to a private preference key and to the SDK writing its count when it is flushed. Because the count lives in preferences, it can also carry over between tests, and that is why the baseline exists. A better signal is the SDK's debug mode. With MobclickAgent.setDebugMode(true) it tries to upload each event right away on its worker thread, and under Robolectric, with no network, it logs "network is unavailable" under the MobclickAgent tag once per event. Counting those entries through ShadowLog gives one tally per event with no flush and no preference read.

In the test I turn on debug mode before registering, drop the baseline, and let await take just the expected count. The first send should reach 1. After the refusal, await(2) should time out after 5 seconds and still return 1. This is the negative check: it must not hit 2. I am assuming ShadowLog starts empty for each test, so no baseline is needed; that probably holds, but it is worth confirming. The new UmengEventTest should use the same counter.